The root-view tracking code is hard to read and maintain because its tracker, its listener interface and the listener callbacks have unreadable symbol names such as jd, jh_2, ﻛ and ﾒ. Give them descriptive names so that callers and tests state plainly what they do, with no change in behaviour.

Today the reporter's settings method stores the JSON settings and then calls jd.ﻐ().ﻛ(o) and jd.ﻐ().addListener(o). This removes its inner listener from the root-view tracker and adds it again, so a repeated call does not register it twice. The inner class c_2 implements jh_2. On ﻛ it adds a layout-change listener to the root and searches it, and on ﾒ it removes that listener. Nothing signals which of ﻛ and ﾒ means a root appeared and which means it went away. That makes mistakes easy here and in the tests.

I am renaming the tracker to RootViewTracker with getInstance and removeListener. The interface becomes RootViewListener with onRootViewAdded and onRootViewRemoved. The remove-then-add order stays so re-registration stays idempotent. I am renaming rather than wrapping the old names, so no second path survives. Every implementer and caller has to move at the same time, including ObserversTest and SessionAndTouchTasksTest, the latter of which also reaches into the tracker's list fields and will use rootViews and listeners. The tests should still pin down that roots are reported as they come and go. They should also pin down that the listener count returns to its starting value, so a listener is never registered twice.